The local novel list adapter registers its fallback row provider through a class named `h_2`, which says nothing about its role. The other multi-provider adapters have the same problem. The fallback should use the project's descriptively named default item provider, so the adapter code reads clearly and stays consistent with the rest of the app.

Right now `LocalNovelAdapter` extends `StkProviderMultiAdapter<FileBean>`. In its constructor it adds `new h_2<FileBean>()` first and then `LocalNovelProvider`. Judging by where it sits, `h_2` is probably the fallback provider for the default view type, but the name gives no hint of that, so readers have to go and look it up. The `stark.common.basic.adaptermutil` package has a `DefaultItemProvider` that sits next to `StkProviderMultiAdapter`. I'll construct that one with `FileBean` as the type argument, and I'll swap the `m.b.e.a.h_2` import for it. I'm keeping the registration order the same so view-type mapping doesn't shift.

The same change goes into `LocalZipAdapter`, `ClearImageAdapter` (including its class comment) and `SelectImageAdapter`. In `SelectImageAdapter`, `g_2.f` gets replaced by `ScreenUtil.getScreenWidth` at the same point. I still need to check that `DefaultItemProvider` behaves the same as `h_2`: the same item view type and layout. A quick check should confirm that the novel list still shows `LocalNovelProvider` rows, and that items falling back to the default type still render without a crash.